LocationInActivity and a few other classes still contain explicit casts that no longer do anything. Examples are the result of getMapFragment(), the value from getGoogleMap().get(), and similar spots in other views and fragments. These casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour.

In LocationInActivity, the map fragment is fetched by casting getMapFragment() to MapFragment. In two places, the Google map is read by casting getGoogleMap().get() to GoogleMap: once in the custom-location address callback and once in the map-type spinner listener. The code around these calls assigns the results straight into MapFragment and GoogleMap variables. I take that to mean the declared return types already match, with getGoogleMap() probably returning a typed reference. If so, the casts are dead weight. The same pattern shows up elsewhere. In SAdvancedListView a String cast sits on a raw-values lookup. In AddReviewFragment an Address cast sits on getAddresses().get(0). In SMultiChoiceView an AlertDialog cast sits on addNewOptionDialog.

I'm removing the casts rather than suppressing the warnings, because the types already line up. Before each removal I check that the declared type really matches. If an expression were Object or a raw type, dropping the cast would break the build. The compiler will catch any mistake. Behaviour should not change: the null checks on the map and the exception handling stay exactly as they are. No new test is needed. A clean build plus the existing map and dialog flows is enough to confirm nothing changed.